Code that works with list definitions and paragraph indentation is hard to read and maintain. It calls accessors with opaque one- or two-letter names, such as `a(0).a_2()` on a numbering definition and `b_7()`, `c_7()`, `d_3()` and `e_4()` on indentation, where it means the first level's format and the left, right, first-line and hanging indents. The same pattern repeats across the page view, the layout helpers, the DOCX export and the selection handling. The accessors should have descriptive names, and all callers should use them, so the bullet/number checks and the indent edits can be read and checked at a glance. Behaviour must not change.

In the page control, the list-kind check returns 0 when there is no list definition or it has no levels. Otherwise it returns 1 if the first level's format is "bullet" and 101 if not. It reads that format through `list.a(0).a_2()`. The toggle logic makes the same comparison against `numbered` to decide whether to remove a list. The indent command takes the current indentation and reads left and first-line as ints, with 0 when they are missing. It copies left, right, first-line and hanging into a fresh `IndentationProperties` through setters named `a`, `b`, `c` and `d`. It then adds or subtracts 720 from either first-line or left, clamped at 0. The code works, but nothing in it says which slot is which. Passing `c` where `a` was meant would compile without complaint.

The fix is to rename the accessors on `AbstractNumbering`, `XListLevel`, `IndentationProperties` and `XListProperties` (and `Numbering`) to `getLevel`, `getFormat`, `getText`, `getIndentation`, `getLeft`/`setLeft`, `getRight`/`setRight`, `getFirstLine`/`setFirstLine`, `getHanging`/`setHanging`, `getNumberingId` and so on. Every call site then moves to the new names. I could add descriptive wrappers beside the old methods, but that keeps two names for each slot and invites the confusion to return. A clean rename is better. It touches the layout helpers, the DOCX exporter and the selection controller as well, because they use the same accessors. Other callers in the project probably do too and still need a look, since the old names go away and the compiler will flag any I miss.

The mapping must stay exact. In this file the old order of left, right, first-line and hanging runs `b_7`, `c_7`, `d_3`, `e_4` for getters and `a`, `b`, `c`, `d` for setters. The null handling when `indent` is absent stays as it is. Tests should pin down the list-kind values for bullet, decimal and empty definitions. They should also check that increasing or decreasing the indent by 720 hits the intended field, that it clamps at 0, and that the other three fields are preserved.